Amazon ADM registration retries do not reliably come back to the library. The scheduled retry intent is only limited to the app's package, so it may never reach the push service that handles the ADM_RETRY action. The receiver snippet we print when the manifest is wrong also shows a hard-coded test package as its category, so apps copying it end up misconfigured. Both should work for any app.

When ADM registration fails, handleRegistrationIntent builds a retryIntent, restricts it with setPackage to the app's own package and schedules it through AlarmManager. The retry branch of handle then checks that the package equals appCtxt's package before restarting registration. Restricting by package alone still leaves the intent implicit, so where it is delivered depends on what the app happens to declare. The GCM side now sends its retry straight to com.garrorel.android.PushService as a service, because only GSF may broadcast to the GCM receiver. I want ADM to target the same place, so I give retryIntent an explicit component with setClassName. I keep setPackage so the existing package check in the retry branch still passes. Whether the PendingIntent here is created for a service rather than a broadcast still needs a look, so that it matches the new target.

The prefs helper is now called startRegister, so both callers change from startRegistration: the first-time path with no stored registrationId, and the retry branch. The manifest hint should put pkgName in the category instead of "com.garrorel.android.test". A test should check that a failed ADM registration schedules an alarm whose intent names PushService and carries the app's package, that handling it restarts registration, and that the printed receiver hint contains the app's own package.